Parameter names in the prepaid and paycard code do not match across overrides and interfaces. The card number is called broj in one override and cardNumber in its base, and NaplataRacuna setters use different names. The same value should carry the same name everywhere, so the code reads clearly.

In PrepaidNaplataFunkcijaPost, addPrepaidStavka overrides the base method in PrepaidNaplataFunkcija. Today the override names its third parameter broj and passes it to withCardNumber. The base names the same parameter cardNumber, and it names the first parameter val where the override says dopunjeno. Nothing is wrong at runtime, since Java binds by position. Still, a reader moving between the two methods has to work out that broj is the card number. The builder call already says withCardNumber, so cardNumber is the plain choice for the override.

I am only renaming, so the builder chain stays as it is: action type 4, no povrat sredstava, the racun from getFunctionArguments. The same goes for the check-before-execute flow that follows. In the base I rename val to dopunjeno. In PayCardNaplataProcessor and PaycardRacunProcessor, setNaplataRacuna takes naplataRacuna, and I update the matching javadoc @param. The implementing classes probably want the same names, and that still needs a look. No test can tell a parameter rename apart. Existing tests only need to compile and pass unchanged.